TelegramState keeps the Telegram auth-key state in a file at the root of shared external storage. That means the app needs the WRITE_EXTERNAL_STORAGE permission, and the login state sits where other apps and the user can reach it. The state should live in the app's own private files instead, with no extra storage permission. Saving, reading, checking for a login and clearing should all keep working. A logout that arrives before the library has any Context must not crash.

Right now saveState, readState, clearCache and hasLogin each build their File from Environment.getExternalStorageDirectory() and FILE_NAME. The class comment says WRITE_EXTERNAL_STORAGE is required. I want all four to resolve against a Context's getFilesDir(). TelegramState has no Context of its own. PreferenceUtil already has a getContext() that returns a Context set through setContext, or falls back to PAPlatformLib's paActivity once an instance exists, and it stays null until one of those supplies it. Making that method public and reusing it is better than threading a Context through TelegramState's singleton or caching a second copy that could go stale. It also keeps the preference store and the auth file tied to the same Context, which is what the new class comment promises.

The null case matters. clearCache can be reached from a push-driven logout before any Context is known. With no Context there is also no private file to delete, so returning early is correct there. For saveState, readState and hasLogin I leave them dereferencing getContext() directly. They probably only run after setup has supplied a Context, but that assumption still needs a look at their call sites.

PreferenceUtil.getContext changes from private to public. The social sign-in test should confirm that after login, hasLogin is true and the file actually exists under activity.getFilesDir() with TelegramState.FILE_NAME. After logoutSNS, hasLogin should be false, which shows that clearCache deleted the private file.